The shared composable slots in the TM search screen's singleton object carry the names lambda_1, lambda_2 and lambda_3, which say nothing about what they draw. Readers have to open each body to know which is the title and which is the header. The slots should get names that describe their content, matching the naming used for the app's other screens.

ComposableSingletonsTmSearchScreenKt holds three shared composable values. lambda_1 shows the screen title through DynamicTitle with the tm_search string. lambda_2 is the header row of the search request table, whose columns use weights 0.35, 0.35 and 0.3. lambda_3 is LazyItemScope-scoped and wraps lambda_2 in a CompositionLocalProvider that sets the secondary color as LocalContentColor. I'm renaming them title, headerRow and header. The inner one becomes headerRow and the outer one header because the outer one is the item callers place in the list. The same descriptive renaming is happening in the other singleton objects, such as the document, scaffold and tab screens.

Inside this object, the only reference to update is the content argument in header, which has to point to headerRow. Bodies, types and behaviour stay exactly the same. Any call sites in the TM search screen that use these values probably still refer to lambda_1 or lambda_3, so I need to find and rename them. No test should be needed beyond compiling the project, which will catch any reference still using an old name.